Load events and media-data events from a playlist's child sources do not reach the playlist's analytics correctly. The handler for load events and the handler for media-data-only events each post the background step meant for the other event. Both kinds should arrive at the list's analytics with the right window index and period id.

Inside MediaSourceList.EventForwarder, j0 resolves the window index and period id and posts a BackgroundTask that carries loadEventInfo and mediaLoadData with kind 0. l0 resolves the same pair and posts a FeedSearchTask that carries only mediaLoadData with kind 0. Judging by the arguments each call passes, the two runnables are crossed, so kind 0 of each task probably reads an argument shape it was not written for. The fix is to swap them: j0 posts FeedSearchTask and l0 posts BackgroundTask. The null check on resolveMediaPeriodId stays as it is, so events for periods the holder does not own are still dropped.

The posted steps run outside the forwarder, and they need to reach the owning list's analytics. So I am giving EventForwarder a public outer field set to MediaSourceList.this. That lets the separate runnables (the load, load-error, DRM and player steps) call forwarder.outer.analytics.forwardEvent without each one needing its own reference to the list. I still need to check the remaining forwarder methods and the constructors of these task classes so that each call matches its kind. A test should fire j0 and l0 for a holder's window and assert that analytics receives exactly one forwardEvent call each, with the resolved window index and period id. It should also assert that nothing is posted when the period id does not resolve.